In the pinyin drag game, when a child drops a letter on its correct holder and quickly starts dragging a second letter before the drop animation ends, the success stars burst over the wrong place. They appear over the holder belonging to the letter now being dragged, not the one just placed. The stars should always celebrate the holder that was actually filled.

In the drop handling of StudyPinyinTuolaScreen2, touchUp records the target holder in the field iwhatIndex and then starts a delayed action sequence. When that sequence completes, it calls playStar at positions taken from stage.bottomList.get(iwhatIndex). Because iwhatIndex is a shared field, a second drag that touches the screen before the first sequence finishes overwrites it. The delayed stars then read the new letter's holder. The fix is to capture the index in a final local, slotIndex, at the moment of the drop and use that inside the runnable. I could instead stop other letters from being dragged during the animation, but that changes the feel of the game. Capturing the value keeps the behaviour local and plain. The drag listener also gets its own beforex/beforey fields so drag state isn't shared across letters. While in this area, showAll replaces assetManager on every show and should dispose the old one first.

The test should set up that exact race. It drops the letter for holder 0 on the first holder, then starts dragging the letter for holder 3 before the first drop's animation ends. It then runs until successCount reaches 1, collects the actors added in the meantime, and asserts that some exist and that each sits within the first holder's span, which is its x plus about 250. The same check catches stars that drift to a farther slot.